The queued-task worker in GenericTask still relies on our own queue type, our own exception helper and our own empty context. Those parts duplicate what kotlinx.coroutines already provides, and we want to drop them. The worker should run on the coroutines library's limited dispatcher and report failures through its standard exception handling. Its behaviour must stay the same: a failing task is reported rather than rethrown, and the worker hands control back after 16 consecutive runs.

In its default branch the worker runs the payload Runnable and catches any Throwable. It passes that throwable to DialogHelper.handleException along with EmptyContext.INSTANCE, so a failing task does not stop the queue from draining. It then casts target to TaskQueue and asks it for nextTask(). If the result is null, the loop ends without re-dispatching. There is also a leftover local that holds TaskQueue.RUNNING, an AtomicIntegerFieldUpdater, which the lines I can see never use. My plan is to make target a kotlinx LimitedDispatcher. Failures will go to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE, because that is the library's normal route and lands on the thread's uncaught-exception handler. I will rewrite the imports to match and delete the unused updater local and its import, rather than keep a reference to a private counter.

Everything that builds this task with a TaskQueue target has to switch to LimitedDispatcher, or the cast will fail. I still need to check the callers. MeasurementInternalsTest already builds a LimitedDispatcher over a CoroutineDispatcher that collects re-dispatched runnables. It should confirm three things: failures reach the uncaught handler while the tasks around them still run, an empty queue ends the loop with no re-dispatch, and with 20 queued tasks the worker hands back after 16 and schedules itself once through the collecting dispatcher.